The playback screen shows the class board in a WebView that loads a local index.html page. If that page tries to go to an outside address, the WebView apparently follows it, and the recorded class is replaced. The board should stay on its playback page and never open outside addresses.

The playback fragment loads the board as index.html with the periodId and isPlayBack=1 parameters, and talks to the page through the AndroidJS interface. As far as I can tell, the WebViewClient does not stop navigation. shouldOverrideUrlLoading probably falls through to the default, so any link or redirect to an outside host takes over the board, and the playback commands then reach a page that is not ours. I will make the client claim outside URLs by returning true, so the WebView loads nothing.

I will not have the client call loadUrl itself to redirect or reload. That would change the last loaded URL and could cause a reload loop. Loads of the bundled page still need a look, so the local board keeps working and only outside addresses are refused. The test should check that shouldOverrideUrlLoading returns true for an outside http address, and that the last loaded URL is still the original playback page afterwards.